The event handlers in many screens, the newest-musicians grid among them, switch on the raw numbers 1000 and 1001 to tell a successful load from a failed one. Readers have to know what those numbers mean, and nothing ties them to one definition. The handlers should test these outcomes through named, shared constants. Behaviour must stay exactly the same.

Right now `HomeTabNewestFragment.onEvent(MusicianNewestEvent)` branches on `event.eventType` with the literals 1000 and 1001. On 1000 it moves the page number forward, wrapping back to the first page when `hasNextPage` is false, and replaces the grid through `setNewInstance`. On 1001 it builds an error message with `UIHelper.getErrorMsg` and shows a toast. The same two magic numbers repeat across splash, login, QR login, settings, withdraw, account and other handlers. Some of them, such as `LoginPwdSettingFragment` and `SettingFragment`, list the fail case first. A comment in `MusicianVerfiedFragment` even spells the meanings out by number.

I want success and failure as named compile-time constants in `AppConfig`. They have to be `static final` primitives so they still work as switch labels, and they keep the values 1000 and 1001 so the events posted elsewhere still match. I'm changing every handler together so none is left on literals. The posting side probably also uses raw numbers, and I still need to check that. A test should pin the constant values and confirm that success replaces the grid and failure shows a toast, as before.